The result and dialog codes that the payment screens pass around, such as 100000 for success, 200000, 200002 for user back-out and 200004 for failure, are written as bare numbers scattered across many activities. A reader cannot tell what each number means without tracing it, and a typo in one place would quietly send the host app the wrong outcome. The merchant pay screen and its sibling screens should refer to these outcomes by meaningful names from one shared definition. Every outcome the host app receives today must stay exactly the same.

Right now the merchant pay activity hard-codes 200002 in three places and 200004 in one. 200002 is passed to showDialogWithCallback when the pay-channel-selected response fails, to showConfirmDialog when the reloaded channel response fails, and to showConfirmDialog in onKeyDown, where the back key is always consumed and the user has to confirm leaving. 200004 is passed in showErrorByCode when either the PAY_CHANNEL_SELECTED or the RECV_APP_INFO request fails, and that shows the system-busy dialog. The comments call out these numbers, but the code itself carries no meaning. The same literals, plus 100000 and 200000, repeat in the cashier, credit and payment activities.

I'll put them all in one holder of named constants in the whlib data package, next to the other result types: SUCC, UNKNOWN, BACK and FAILED. Each literal becomes a reference to one of these names. An enum looks tidier, but showConfirmDialog, showDialogWithCallback, sendResultBroadcast and head.code all take or compare ints. An enum would mean changing those signatures and the result serialization that the host app reads, so plain int constants keep this a pure rename. The value of each constant must equal the literal it replaces, because the host app matches on the raw numbers. Mapping 200002 to BACK and 200004 to FAILED is the step to check most carefully.

Every activity that uses these literals gets the same edit and an import of the constant holder. This includes the cashier activity's success check against head.code, which now uses SUCC. Any remaining stray literals probably still need a search across the module. A test should pin each constant to its exact number and check that back-key and failure paths still hand those same codes to the dialogs and broadcasts.